An Emblem whose type is null cannot be passed through a Parcel. Writing it crashes with a NullPointerException when it is saved or sent between components. Such emblems should survive parceling, coming back with a null type and their url intact.

Right now writeToParcel calls type.name() without checking, so a null type throws before anything is written. The Parcel constructor has the matching problem: it passes whatever readString returns straight into StatCategory.valueOf, which would fail on null. The existing comment even states that type must be non-null, but nothing enforces that when an Emblem is built. I want null to be a real, supported value here, not a crash.

The simplest fix keeps the same wire layout. Parcel.writeString already accepts null and readString gives null back, so I write null when type is null and map null back to a null type when reading. No extra flag or int field is needed, the field order stays as it is, and url still follows as before. I'll also update the comment to describe the null case. A round-trip test should cover a null type (type null, url preserved) and a normal StatCategory value (unchanged result).